The game state class keeps its entity pools and counters under opaque names like NC, HC, GI, KC, OC and fC, so the code and the tests that poke at them are hard to read and hard to change. They should have names that say what each holds, with behaviour unchanged.

Cavass holds its pools as flat int arrays with a comment listing what each one is: enemies at 16 ints each, enemy shots at 7, player shots at 5, and so on. But the fields are called NC, HC, YC, GI and the like, and the counts are OC, KC, fC. The boss logic, Collision and the tests all index into them directly. So a test like the boss arm check reads "GI[0] < 1000", which says nothing. I am renaming fields only: enemies, bullets, shots, missiles, items, coins, arm, flash and friends, plus the matching counts. I leave the array sizes and the record layout alone, because the offsets such as enemies[i * 16 + 8] encode behaviour the tests depend on.

Every reader has to follow the rename: Cavass itself, Collision, probably Solo and Solo2, and the BossTest and LevelTest suites. A quick grep for each old name should come up empty. Some fields stay unrenamed for now, such as Z, sC, XC and WZ, to keep the change contained. The tests should keep pinning down the same behaviour under the new names. The boss must fire at least one bullet within 30 frames. In phase 3, the first enemy record must have type 5. The arm chain must drop below 1000 within 300 frames.